The custom attributes layout asserts that each checkbox exists by calling a helper named `w.a`, and nobody can tell what that check does. The check should read clearly at the call site, and its behaviour and failure message should stay the same when a checkbox is missing.

Right now `findCheckBox` looks up the view by id, casts it to `CheckBox`, and passes it to `w.a` with the label "Checkbox in custom attributes" before returning it. The purpose of `w.a` is unclear from its name, so I am giving the null assertion a descriptive home: `PreconditionUtil.assertNotNull(object, name)` in the core util package. It throws an `AssertionError` with "%s cannot be null", formatted through `CoreUtils.format`. Unlike a framework null check, this keeps the assertion-style failure that the codebase probably expects.

In this file I only need to change the import and the single call. The label string stays as it is. Other callers of `w.a` probably exist across the project and need a look so they move over too. A unit test should pin down two things: `assertNotNull` throws `AssertionError` whose message contains the supplied name, and it returns quietly when the object is non-null.